The invite-friends screen keeps its ShareHelper in a field called shareUtil. The name matches neither the class it holds nor how the rest of the screen talks about the helper. Anyone reading the click handler, the share call or onActivityResult has to stop and work out what a "util" is here. The field should carry a name that says what it is, and the screen's behaviour should stay exactly as it is.

The field is typed ShareHelper, and its comment says it is created on each tap of the invite button. It is used in three places. onViewClicked assigns a fresh instance. showShareDialog's click path calls share on it with the title, the joined text, the URL and the invite icon. onActivityResult forwards results to onActivityResult2 behind a null check, because the field stays null until the first tap. The only problem is the name shareUtil, which suggests a static utility rather than a per-tap instance. I'll rename it to shareHelper so it matches its type. Every read and write in this class moves together, including the null guard, and nothing else changes: not the per-tap construction, not the null check, not the callback. I'm keeping the one-helper-per-tap design as it is, since changing it is out of scope.

The field is package-private. I still need to check that no other class, in the same package or in tests, refers to shareUtil directly. I'm also tidying a similarly vague local name in WebActivity's teardown (view becomes parent) in the same pass. No behavioural test is needed beyond compiling. At most, I'd confirm that an activity result arriving before any tap still doesn't throw.